The community utilities and the subject header view now live under the feature.community packages. This follow-tap handler in pages.community.components still points at the old pages.community.utils locations, so it no longer resolves. Its imports need to follow the move so the follow toggle keeps working.

This handler runs with the login check result, and a logged-in tap flips the follow state for the subject. Today it takes CommunityUserActionUtils and UserAction from pages.community.utils, and it relies on SubjectHeaderComposeView sitting in its own package. Both have moved. The utilities are now in feature.community.util and the view is in feature.community.component. So I import them explicitly from there rather than moving this file as well. The sibling files in this package get the same treatment, which keeps the churn small and the package layout stable for now.

One thing to watch is the old pages.community.utils.UserAction import. If it stays next to the new one, Kotlin sees two imports of the same simple name, and that will probably fail to resolve. Whether the old package still exists needs a look. A test should pin down that this file compiles and that a logged-in follow tap still flips the follow state.